The miner group screens implement the same group-list and delete-dialog callbacks under different method names. The sort screen uses onEmptyCallback, onDialogDismissed, onTagChanged, onTagSelected and onDeleteTag, and the edit screen uses yet another set. The sort screen also reaches into the database helper's raw SQLite handle with a cast to run its tag query. The screens should share one clear set of callback names and read tags through the helper itself. The goal is that the group screens stay consistent and easier to maintain.

Right now MinersGroupSortActivity overrides callbacks named onEmptyCallback, onDialogDismissed(long, Dialog), onTagChanged, onTagSelected and onDeleteTag. Only onDeleteTag does real work: it moves the item to the top of tagList. The edit activity overrides the same kinds of callbacks under different names, for example showRenameDialog, onTagClicked and onDeleteTag(long, Dialog). These names say little about intent and don't match across screens. I'm renaming them to the names the edit screen is moving to: onEditGroup, onGroupPicked, onGroupAction, onDeleteConfirmed, and onDeleteRequested for the empty no-argument callback. The reorder behaviour has to move unchanged into onGroupAction. That includes the case where an item not already in the list still gets added at the top. The interfaces themselves need updating to these names, probably together with the adapter and dialog types they live on, and every other implementer has to follow or it won't compile.

In loadTags, the query casts database.tableWriteDatabase to SQLiteDatabase and quotes the table name by hand through CallbackHub.quoteTableName. I'll call database.queryTable(table, columns, selection, args, null) instead. I need to check that queryTable quotes the name the same way and returns a Cursor that the try-with-resources can still close. The tagList.clear() before reading has to stay so that an account with no row shows an empty list. Once the cast is gone, the SQLiteDatabase import is no longer used. A test should check that an account with no row gives an empty list, and that onGroupAction moves an existing item to index 0 without duplicating it.